When the match event screen is reloaded (for example after returning to the fragment or refreshing the data), events show up twice and the bottom footer can be attached more than once. After a refresh the screen should show each event exactly once and at most one footer. Duplicates confuse users and make the match timeline look wrong.

onCreateView inflates a fresh topView but leaves the cached topView2 and bottomView2 fields as they were. Those cached views probably still belong to the ListView from the previous view creation, so reusing them is wrong. In the branch where the away score equals 3, addFooterView(getBottomView()) runs on every update, so footers pile up. parseEvents also appends to eventList and infoList without emptying them, so each new response adds a second copy of every event to the existing entries.

I reset topView2 and bottomView2 to null in onCreateView so the getters build fresh views for the new hierarchy. I guard the footer add with getFooterViewsCount() == 0 instead of tracking a separate boolean, since the ListView already knows its footer count. I clear both lists inside the try, right after the JSON object parses, so a response that is not valid JSON fails before anything is cleared and the old data stays in place. A test should parse the same JSON twice and expect a single copy of each event, and should run two updates with an away score of 3 and expect exactly one footer.